The application class exposes its singleton and lifecycle listener twice. There are Kotlin properties, `instance` and `lifecycleListener`, and there are also getter functions that just return them under separate JVM names. Callers in activities, paywall dialogs and tests use the getter functions, so the code reads like Java and has two ways to reach the same object. I want one way in: callers should read the companion properties directly, and the redundant accessors should go. This keeps the API small and makes later changes to the application class less error-prone.

In the `BackgroundRemoverApplication` companion, `instance` and `lifecycleListener` are declared as `lateinit var`. Next to them sit `getInstance()` and `getLifecycleListener()`, annotated `@JvmName("instanceOf")` and `@JvmName("lifecycleListenerOf")`. Those annotations are probably there because the functions' default JVM names would clash with the property getters. Each function only returns the property. `ResultActivity` calls `getLifecycleListener()` when it attaches itself in onCreate and in the interstitial and alternate-ad callbacks that update the exit status. It also calls `getInstance()` to fetch subscription products when none are cached. `HomeActivity`, both paywall dialogs and the `StartTest` and `PaywallTest` tests go through `getInstance()` as well.

The cleaner fix is to delete the two functions and let every caller read the properties. Deprecating the functions, or keeping them as aliases, would leave the duplication in place. Moving callers to the JVM names would serve Java code, but nothing here appears to be Java. Behaviour does not change. The same `lateinit` fields are read at the same points, so an access before `onCreate` assigns them still throws exactly as it did through the wrapper. Once the functions are gone, any call site I miss fails to compile. That makes the sweep easy to verify, but I still need to search the whole project, including test sources and any Java files that might use `instanceOf` or `lifecycleListenerOf`.

The existing tests already cover what matters once they are updated. `StartTest` asserts that the started application equals `BackgroundRemoverApplication.instance`. `PaywallTest` reads the private `purchasesUpdatedListener` and `paywallDialog` fields off that same instance by reflection. With both pinning the companion property, a green build plus those tests confirms the rename kept the same object wired through.